The view binding classes, including the job detail screen's binding, cast every `findViewById` result to the field's type by hand, even though the lookup already returns the needed type. These casts are noise. They likely trigger redundant-cast warnings and make the long nested lookup chains harder to read. I want the casts gone across these binding classes. Behaviour must stay exactly the same: the same views are looked up in the same order, a missing view reports the same ID, and the same root layout type is returned.

Right now `bind` walks a nested chain of lookups: ivAttachments, ivLearning, ivLevel, llTitle, loading, rcvJobPositionDetail, slPositionDescription, titleBar, tvDocName, tvDocSize, tvLearning, tvLevel. Before each lookup it sets `id` so that after a failure it still holds the missing ID. Every call is written as `(ImageView) view.findViewById(id)` and the like. Because `findViewById` is a generic method that infers its return type from the assignment target, each of these casts is redundant, and that is why they probably show up as warnings.

The fix is to drop the explicit casts and let type inference do the work. I could add a typed helper or switch to a lookup that throws on a missing view, but either would change the control flow and the error reporting that the `id` bookkeeping exists for. Simply deleting the casts keeps every null check, every `id` reassignment, and the final constructor call unchanged. The `(LinearLayout) view` cast on the root in the constructor call must stay, because `view` is a plain `View` parameter and not a generic lookup result.

On edge cases: removing the source cast does not remove the runtime type check. The compiler still inserts a checked cast at the assignment, so an ID that resolves to a view of the wrong type still throws ClassCastException instead of falling into the missing-view path. The comment in HostSelectFragmentBinding describes exactly this, and it stays accurate. I should confirm the project compiles against an SDK where `findViewById` is generic; it probably does, since the other bindings rely on the same form. The same edit is needed in the sibling bindings: ActivityCenterSearchJobBinding, HostSelectFragmentBinding, CenterActivityAbilityBinding, HostDeptListFragmentBinding, and any others with the same pattern. Their cast-free local variable types still match their constructor parameters.

A test should pin down three things. Binding a complete layout fills every field. Removing any single view still fails with an error naming that view's ID, the first missing one in chain order. A view with the right ID but the wrong class still raises ClassCastException. Beyond that, a clean compile with no new warnings is the main check.